BankCardFormatter has three public methods that mask a card number the same way: format, formatCardNumber and hideCardNo. That makes callers unsure which one to use. The class should offer a single masking method, hideCardNo, with the same output as today.

Today format holds the real masking loop. It keeps the first four and last four characters and puts a * in place of each one in between. formatCardNumber and hideCardNo just pass the call on to format. The class comment even admits the three are "the same method written differently." This is pure duplication. Every caller has to pick a name, and anyone reading it has to check that the aliases really match. I keep hideCardNo because its name says what it does, which is hiding the card number. format is too generic for a utility class. I move the loop body into hideCardNo rather than keeping it as a wrapper, then delete format, formatCardNumber and the comment line about the aliases.

The masking logic itself does not change. Length handling and the throw on a null cardNo stay exactly as they are. The risk is other code that still calls format or formatCardNumber. I need to search the project for those names and point them at hideCardNo, or the build breaks. A test should check that hideCardNo("6222021234567890") returns "6222********7890". Ideally it should also cover a short input, so the existing behaviour there is locked in and does not drift.